The story peek controller needs to build against the current compile SDK and the AndroidX core library. Its status bar handling goes through in-house window and insets helpers that should give way to the standard AndroidX equivalents. Its animator listener overrides no longer match the framework's non-null `Animator` parameters. Hiding the system bars during the peek and showing them again on reveal must work exactly as before. Code outside the controller also needs to read the story view it displays, which is currently private. Until this is fixed, the story peek feature cannot be built or reused.

Today `hideStatusBar` and `showStatusBar` run inside `storyLayout`. They call `SystemWindowHelper.setDecorFitsSystemWindows(window, true)`, then build a `SystemBarsController(window, this)` and hide or show `InsetsTypes.Type.systemBars()`. The hide path also calls `setSystemBarsBehavior(2)`. The enter listener calls `listener?.onPeekStart()` and hides the bars when the animation starts, then signals `onRevealStart` when it ends. The exit listener reports `onPeekEnd` and shows the bars on start. On end it removes the reveal layout from `parentLayout` and then calls `onRevealEnd`, and the comment there documents that order.

The build problem has two sources. The listener overrides declare `Animator?`, but against the current SDK the framework's `AnimatorListener` takes a non-null `Animator`. Those overrides no longer match and fail to compile, so every one of them, including the empty repeat and cancel stubs in `RevealAnimatorListener`, has to take `Animator`. In the same way, `findViewById` now types as nullable, so `.rootView` on `android.R.id.content` needs an explicit non-null assertion. That keeps the current behaviour: a missing content view already cannot work, and the `FrameLayout` cast would throw anyway.

For the bars, I'll use `WindowCompat.setDecorFitsSystemWindows`, `WindowInsetsControllerCompat(window, view)` and `WindowInsetsCompat.Type.systemBars()`. I could write new platform-level code with version checks instead. The AndroidX classes already handle the API-level differences and take the same window and view arguments, so the call sites keep their shape. I'll leave `setSystemBarsBehavior(2)` as the literal it is. Replacing it with a named constant would mean first confirming that the AndroidX constant has the same value, and this change doesn't need that. The decor keeps fitting system windows (`true`) in both directions, as it does now.

Making `storyView` public only widens who can read it. The getter still casts `revealView.content` to `StoryContainerView`, so callers get the same instance the controller shows. The three AndroidX imports need to be added, and I still need to check whether anything else refers to `SystemWindowHelper`, `SystemBarsController` or `InsetsTypes` before those helpers can go. I also need to confirm that the module depends on a recent enough androidx.core.

A test on an activity whose content root is a `FrameLayout` should pin down the behaviour. Starting the enter animation should call `onPeekStart` and hide the system bars, and its end should call `onRevealStart`. The exit animation should call `onPeekEnd` and bring the bars back. At the moment `onRevealEnd` fires, the reveal layout should already have been removed from `parentLayout`. The test should also check that `storyView` returns the `StoryContainerView` passed in as content.